When the battery status data page is decoded, the battery status enum is looked up through a cryptically named `BatteryStatus.b` method. That makes the decoding hard to read and maintain. The lookup should go through a clearly named, descriptive method on `BatteryStatus`, with the decoded values unchanged.

In the `BattStatusPage` constructor, byte 7 of the page is read into `resByte`. The coarse voltage comes from its low nibble (mask 0x0F). The battery status is bits 4–6 (mask 0x70, shift 4), and it goes through `BatteryStatus.b`. The resolution flag is bit 7. The single-letter name `b` tells a reader nothing, and it is easy to confuse with `MessageUtils.b`, which is called in the very next statement. I want the enum lookup to read as what it does, so I'm calling it `getValueFromInt`.

This is a rename on the enum, not a behaviour change. The masked value passed in stays the same, and an out-of-range status code should map exactly as before. Since other files are changing too, every other caller of `BatteryStatus.b` still needs to be found and updated, or the build breaks. A test should feed a page whose byte 7 carries each 3-bit status code and check that the same `BatteryStatus` comes back, with `coarseVoltage` and `resolution` still correct.